The view models still expose their LiveData and state through Java-style getter functions such as getButtonEnable(), getErrorMsg(), isLoading() and getEmail(). Callers in activities, fragments and the view models themselves read awkwardly for Kotlin. The goal is for this state to be read as plain Kotlin properties everywhere, with no change in what the screens show or do.

Today PhoneActivity observes its view model by calling functions: getButtonEnable() to enable buttonVerify, getErrorMsg() for one-shot error events, isLoading() to toggle the included loading layout between VISIBLE and GONE, and getNavigateToPhoneVerifyBundle() to start PhoneVerifyActivity with the Phone. Inside PhoneViewModel the fields navigateToPhoneVerifyBundle and errorMsg are already assigned directly, yet loading still goes through isLoading().value, so the same class mixes both styles. I want the view models, including the shared isLoading coming from BaseViewModel, to expose these as Kotlin properties. Callers then use buttonEnable, errorMsg, isLoading and navigateToPhoneVerifyBundle, and the register model's email and pwd, as properties.

I am renaming rather than adding property wrappers next to the old getters, because keeping both invites the mixed usage to come back. Because the base class changes, every subclass and every observer of isLoading has to move together: PhoneViewModel's apiSmsFailed, apiSmsSuccess and onSendSmsClicked, EmailRegisterFragment, and probably other screens and unit tests that still call the old names. None of the observer bodies change, so a -1 verify type still passes through and handled events still stay hidden. Tests should check that onSendSmsClicked sets isLoading to true, and that both the success and failure callbacks set it back to false.